The route-creation screen drives the map through types and calls whose names are unclear: map, marker, polyline, marker options, the bounds builder and the icon generator all appear as short letter names, with methods like a(), b() and c(). Reading or changing the marker, route-line or zoom logic means guessing what each call does. I want this screen written against the ordinary, readable Google Maps SDK and maps-utils API, in step with the other map screens moving the same way. The app must behave exactly as before: same markers, labels, route line, camera moves and zoom limits.

Right now the activity keeps its map as a b_2, its markers as e_2, its route line as h_2, and builds lines and markers from i, j and f_2 objects whose fields are set directly (f = true, g = true, b_4, d). The camera is read with map.a(), moved with map.b(...), animated with map.a(update, ms, callback), and min zoom comes from map.b(). Labels come from c.d.g.a.a.b_2 with a(3) and a(text). The bounds code walks LatLngBounds.a_2 fields a, b, c, d and calls LatLngBounds.a and LatLngBounds.b to compare longitudes. All of it works; it is just unreadable, and the same map field type is being switched in the shared map fragment base and the other map fragments, so this activity has to follow or its onMapReady(SupportMapFragment, ...) signature stops matching the ready callback, which I still need to check.

The aim is a pure rename onto the SDK's own names: GoogleMap, Marker, Polyline, MarkerOptions, PolylineOptions, RoundCap, LatLngBounds.Builder and IconGenerator, with getCameraPosition, moveCamera, animateCamera, getMinZoomLevel, addMarker, addPolyline, remove, getPosition, setStyle and makeIcon. I am not restructuring the logic, since any behaviour change here would be hard to separate from the rename. The ec helper stays as it is; it is outside this step.

The mapping has to be exact, because several calls overload on one letter. In drawRoute, b(new j()) becomes the end cap and a(new j()) the start cap, both round, and f = true is geodesic; points still go into the options' point list in markers order. In createMarker, g is draggable, b_4 the title and d the icon built from makeIcon of index + 1. In onMapReady the three a(...) calls split by argument type: the long-click handler pointing at moveCamera, the marker-click listener and the marker-drag listener. The fields named cameraMoveListener and cameraIdleListener actually hold MarkerClickListener and MarkerDragListener, so their new types make that plain even though the names stay. The zoom-out comment still mentions `map.b()`, which probably needs a look once the call reads getMinZoomLevel.

The bounds loop needs the most care. The fields map a to south, b to north, c to west and d to east, and the helpers become degreesWest and degreesEast. The first point sets west while west is NaN and then falls through to set east; a point already inside the range, including one in a range that crosses the 180° meridian, is skipped; otherwise west moves if it is the shorter way, else east. The NaN check in the Preconditions call must read west so an empty path still fails with "no included points".

Edge cases stay as they are: moveCamera returns early when the camera target already equals the point; drawRoute removes any old line and draws nothing with fewer than two markers; removal and insertion rebuild markers from the given index onward so 1-based labels shift; adding the last item appends a single marker. Zoom in has no upper check, zoom out only runs above the minimum, and the animating flag blocks overlapping 300 ms animations.

A test should pin that nothing changed: after adding three points and removing the middle one, labels read 1 and 2 and the line has two points in order; a single point leaves no line; moving to the current target starts no animation; zoom out at minimum does nothing; and bounds over points at longitudes 170 and -170 span the meridian rather than the whole globe.